The invoice-listing code is harder to read than it needs to be. The folder handle is called `android`, which reads like the platform rather than the invoice directory. The list item is named `s`, and redundant casts clutter the `findViewById` calls. I want clearer names and less noise, with no change in behavior, so the code is easier to maintain.

In MainActivity, `onCreate` builds a `File` named `android` that points at the "myinvoice" folder under the public Documents directory. It lists the files in that folder and, for each path ending in "pdf", fills a `PdfFile` named `s` with the name and absolute path, then adds it to `mylist`. The `GridView` lookup casts the result of `findViewById`, which is unnecessary because the method is generic. I am renaming `android` to `invoiceFolder` and `s` to `pdf`, and dropping the cast. This is only a rename, so the exists check, the `files!=null` loop guard, and the case-sensitive `endsWith("pdf")` filter stay exactly as they are. That filter still leaves out "bill.PDF", but fixing it is a separate behavior question.

Main3Activity has the same listing logic, so it gets the same renames to keep the two in sync. CustomAdapter's local `s` becomes `pdf`, and its casts on `nameTxt` and `pdfImage` go away. PDF_Activity also drops its casts on `PDFView` and `ScrollBar`. No test is needed beyond confirming that the project compiles and that the grid still lists the same PDFs and opens them correctly.